The item renderers for the extension key rows use their own unclearly named function interfaces (a four-argument one and a two-argument one, with entry points called j and k) instead of the standard Kotlin function types. Code that expects an ordinary Kotlin four-argument or two-argument lambda can't take these objects directly. That includes lazy-list item content, click callbacks and pointer-input blocks. Each crossing needs a cast or an adapter. These renderers and their callbacks should be plain Kotlin function objects, so they plug into the Compose item APIs and other callers like any other lambda.

Right now ExtensionItemContent2 extends Lambda<Object> and passes 4 as its arity to super. It implements Z2.g_2, and its work happens in a method named j that takes four Object arguments. The class has two modes, chosen by the constructor. Mode 0 draws one key. Mode 1 draws a full-width LazyRow of strings. The click callback, onItemClick, is typed as Z2.e_2 and goes into ItemPointerInputHandler. The remembered pointer handler is then cast to Z2.e_2 and handed to r0.z_2.a together with the interaction source.

The trouble is that the class already declares itself a four-argument lambda through its base class, yet its callable contract is a separate interface with a non-standard method name. Anything that expects a standard four-argument Kotlin function, such as lazy item content, can't call it through invoke. The same gap exists on the two-argument side for the click callback and the pointer block. The clean fix is to implement Function4<Object, Object, Object, Object, Object> directly. That means renaming j to invoke and typing onItemClick and the pointer block as Function2. I could keep Z2.g_2 and Z2.e_2 and have them extend the standard types, or wrap instances in adapters. Both keep an extra layer of unclear names for no benefit, so I'd rather drop them at each use site.

This only works if it is done consistently across the classes that share these types. ExtensionListBuilder holds and forwards the same Function2 callback into the mode 0 constructor. CharacterChipLambda and AppChooserContent are sibling item lambdas with the same shape. ComposeLambda implements the two-argument interface, uses k as its entry point, and casts stored fields to the four- and five-argument interfaces. It should move to Function2, Function4 and Function5 together with the others. Any remaining call sites that invoke j or k by name, or that cast to the old interfaces, still need a look. A stale cast would fail at runtime rather than at compile time.

There are a few edge cases. Both constructors of ExtensionItemContent2 take onItemClick in different positions, and both must change type. The cast of the remembered pointer handler to Function2 only holds if ItemPointerInputHandler actually implements Function2. I also need to confirm that r0.z_2.a accepts a Function2 as its third argument. Cached remembered values from an earlier composition don't survive a rebuild, so the cast should be consistent from first composition.

A test should build ExtensionItemContent2 in both modes and call it through the Function4 interface. It should check that a key click reaches the supplied Function2 callback with the clicked string. It should also confirm that composing an item, which casts the remembered pointer handler, does not throw a ClassCastException.